The "necesita más datos" screen for the self-consumption request no longer builds against the design-system component library. The bottom-buttons layout it uses has renamed its views, and the button status type it imports no longer exists. The screen must compile and behave exactly as it does today. The continue button shows its text, starts disabled with no click handler, and is enabled with its continue action only once a non-null request response arrives. The secondary link shows its text and closes the screen.

Right now this activity reaches into binding.bottomButtons through primaryButton and secondaryLink. It assigns their text through the text property and sets the button's state by assigning ButtonStyle.DISABLED or ButtonStyle.ACTIVE to a status property. The shared component library has moved on. The included bottom-buttons layout probably now exposes actionButton and actionLink, and button state uses ViewState rather than ButtonStyle. Other screens, such as CambioPlanActivity and PerfilHistoricoExcedentesActivity, are switching ButtonStyle to ViewState in the same way, so this file has to follow or the build fails.

I want a mechanical migration only. The button and link keep their strings, generacion_necesita_mas_datos_boton1 and boton2. I write the text with setText(getString(...)) and the state with setStatus(ViewState.DISABLED or ACTIVE). CambioPlanActivity already calls setText on an actionButton, and that backs the setter form. Whether the link component exposes setText and the button exposes setStatus in this way is something I still need to check against the component's API before I rely on it. The import list swaps ButtonStyle for ViewState and keeps the rest.

The behaviour that matters stays in onSolicitudLoaded and must not change. A null response leaves the button disabled and with no listener, so the user has only the close link. A non-null response enables the button and attaches onContinueClick with that response. The close link still calls onCloseClick. A test should confirm three things: the button is disabled and does nothing before data arrives, it stays inert after a null response, and it becomes active and starts the continue flow after a valid response. It should also confirm that tapping the link runs the close path.